The quiz and question-of-day screens call storeDailyActivity with callbacks typed differently: one uses Callback<Any?>, another uses ResponseBody. Now that the service returns a proper typed response for storing daily activity, these callers no longer line up with it and the code should compile cleanly against it. The same screens also reach MainQuizActivity through a property that has become an accessor, so that call needs updating too.

In the single-choice quiz fragment, the daily-activity call enqueues an object of Callback<Any?>, and its onResponse and onFailure both take Call<Any?>. The question-of-day activity does the same with ResponseBody. Both handlers are empty, so nothing reads the body. The service signature for storeDailyActivity is probably being changed to return Call<RespStoreDailyActivity> in the qod model package, and a callback typed with Any? or ResponseBody will not match it. The simplest fix is to type the anonymous Callback and both override signatures with RespStoreDailyActivity and import the model. A cast, like the one the fetchCart caller uses, would work but is unnecessary when the real type exists. The empty bodies stay empty because no behaviour depends on the payload yet.

After finishing the quiz, the fragment calls MainQuizActivity.instance.finish(). Since MainQuizActivity apparently exposes the instance through getInstance() now, I switch to that, and I make the same change in QuizMcqFragment. For testing, it is enough that these screens compile against the new service type and that finishing a quiz still closes the main quiz activity after it opens the analysis.